The video detail scroller is hard to read and maintain. It imports shared helpers from packages with cryptic names like `common.g` and `widget.a`. It also drives the SmartRefreshLayout pull-to-load footer through one-letter calls such as `c(false)`, `b(true)`, `i(true)` and `j()`, and a listener type called `b_2`. Nobody can tell from the code what these do, and they don't match the library's documentation.

The screen should use the descriptive package and method names, in line with the other feed screens. Its behaviour must not change: which page enables the footer, and how "no more data" is reported.

This activity keeps the refresh layout mostly switched off. Right after `loadPosts()` it finds `refreshLayout` and calls `c(false)` and `b(false)`. Together these turn off pull-to-refresh and load-more. It then builds `refreshListener` as an anonymous `b_2`. When triggered, that listener calls `i(true)` and `j()` on the layout it receives, to mark that there is no more data and close the footer. The footer is switched on in exactly two places. One is the page-change callback, when `noMorePosts` is set and `position == posts.size() - 1`. The other is the response handler, when `noMorePosts` is set and the last index equals the pager's current item, with a null pager counted as item 0. In both places `b(true)` is followed by `a(refreshListener)`. The page-change callback calls `b(false)` on every other page.

The problem is only naming. The semantics of the layout calls are clear from how other screens use them. `c` is refresh enablement, `b` is load-more enablement, `i` sets no-more-data, and `j` finishes load-more with no more data. The listener is the load-more listener, and the layout parameter is the `RefreshLayout` API type. The helper classes `AppConfigManager`, `LoginNavigator`, `PriceFormatter`, `ToastUtils2` and `UserManager` belong under a `utils` package. `LoadingDialog` belongs under `widget.dialog`. The sibling screens `DetailPicScrollActivity`, `PostListFragment` and `FeedNearbyFragment` are being moved to the same names, so this file has to follow or it stops compiling against the relocated classes.

I map each call one-to-one onto the named SmartRefreshLayout methods: `setEnableRefresh`, `setEnableLoadmore`, `setNoMoreData` and `finishLoadmoreWithNoMoreData`. I could wrap the footer toggling in a small helper, since the same enable-and-register pair appears twice. But that adds structure this task doesn't ask for, and it would make this screen diverge from the others. A straight rename keeps the control flow identical, which is what I want from a readability change. `CameraUtils`, `MultiImageUploader` and `StatusBarHelper` still import from `common.g` here. I leave them alone unless their classes actually move. Whether they do still needs a check against the rest of the project.

Two spots need care. In this file the anonymous listener's callback is still named `a`, and the footer is still registered through `refreshLayout.a(refreshListener)`. The other screens now override `onLoadmore` and register with `setOnLoadmoreListener`. I need to check that `a` and `a(...)` still line up with what `OnLoadmoreListener` and `SmartRefreshLayout` declare after the rename. If they don't, the `@Override` or the registration will fail to compile. There is also a subtle point in the response handler: the null-pager check must keep treating a missing pager as index 0. That way a first response with a single post still enables the footer immediately.

Edge cases stay as they are because the logic is untouched. A single post with `noMorePosts` set enables load-more right away. Scrolling off the last page disables it again. Re-entering the last page registers the listener again. The listener itself never requests more posts; it only reports that there is nothing more.

A test should pin down a few things. The footer must be disabled on startup and on every non-last page. It must be enabled on the last page only once `noMorePosts` is true. A first response containing exactly one post, before the pager exists, must enable it. Triggering load-more must mark no-more-data and finish the footer rather than call `loadPosts()`. Beyond that, the important check is that the module builds against the relocated helper classes.